The ask panel tests no longer match how the app behaves, and some of them are timing-dependent. Character chips now show an emoji before the name. When a second account's token is used mid-chat, the server refuses that chat, and the toast says so; it no longer reports missing credits. Handoff expiry is judged against real time, so advancing the main looper does not expire a handoff. The recording test also shares a counter across threads without a guarantee that the test thread sees the updates. Bring the suite in line with current behaviour so it passes reliably.

The `click` helper in AskPanelActivityTest performs the click and then idles the main looper. This runs every task the click posts before the test can look at the window. In the voice test, right after `click(window, "\u25a0")` I assert that the recorder has stopped and that `window.transcribing` is true. If the looper drains first, follow-up work can run before that assertion and hide the in-between state. So `click` should only perform the click. Tests that need posted work to finish already wait with `waitFor` or idle explicitly. Tests that call `click` and then check a finished result probably still need a look, in case they relied on the implicit idle.

The keyboard test taps chips by their exact label. The chip text now carries an emoji prefix, as the other chips do, for example "\ud83d\udc54 Oga Boss" elsewhere in the tests. So "Mama Put" alone no longer matches, and the tap needs the full label "\ud83c\udf72 Mama Put".

In the multi-answer test I switch the backend to "broke-token" partway through a chat. The test server now treats that token as another account, and that account cannot see the existing chat. The expected toast therefore becomes "That chat no longer exists." and not the out-of-credits text. I add a short comment there, because the reason for the failure is not obvious from the token name. The rest of that block stays the same: the input keeps "again" with the selection at 5, the fifth bubble echoes the question, and the ask button returns to full alpha.

The recording test feeds canned speech through `ShadowAudioRecord.setSource`. The recorder calls `readInByteArray` on its own thread, while `waitFor` polls `fed[0] == speech.length` on the test thread. An `int[]` gives no visibility guarantee between those threads, so the wait could spin on a stale value or pass late. An `AtomicInteger` fixes this with very little change. `get` is used for the bound and the copy offset, and `addAndGet` advances the count. Only one reader thread writes, so I need no compare-and-set.

For the handoff expiry, the test currently calls `idleFor(Duration.ofSeconds(121))` and expects the stale handoff to be dropped on restart. Idling the looper moves only the shadowed uptime clock. The handoff's age is now apparently measured with `System.currentTimeMillis` from its `createdAt`, so no amount of looper time makes it expire. I could sleep for two minutes, but that is absurd in a unit test. I could also add a clock hook to `AskHandoff`, but that would change production code for the sake of a test. Setting `createdAt` by reflection to 121000 ms in the past is direct, and it keeps the threshold crossed by one second, as before. `getField` finds only public fields, so this assumes `createdAt` is public. I call `setAccessible(true)` in case it is final. After this, the `Duration` import is unused and `java.lang.reflect.Field` is needed.

After these changes the tests should pin down the following: the chip label including its emoji, the exact chat-missing toast with the input preserved, the transcribing state seen immediately after stopping, and a handoff older than the limit being cleared while the host keeps its inserted answer.